In the generated app component, many provider fields inside the component implementation declare element types that don't match what they actually supply. The content, config, status, booking and offer store fields, the content repository, trip data source, account store, crypto and encrypted-preference fields, secure storage, flight status, token, seat map, wallet and token manager providers all name types that differ from the bindings wired into them. This causes type mismatches when the fields are assigned and read. Each of these fields should be declared with the type it really provides, so the component compiles and injection sites get what they expect.

Inside DaggerAppComponent, the component implementation keeps one Provider field per binding. A cluster of them is typed against packages such as storage.Stores, content, tripdata, account, crypto, prefs, securestorage, flights, token, seats and wallet. Those declarations probably don't match the factories that initialize the fields or the consumers that call get() on them. The field names tell the story: contentStoreProvider, configStoreProvider, statusStoreProvider, bookingStoreProvider and offerStoreProvider sit where the graph actually needs the ProfilePreferences nested types (MemberPreferences, CardPreferences, StatusPreferences, TransactionHistoryPreferences, TierUpgradePreferences). contentRepositoryProvider sits where a LoyaltyDataProvider belongs.

The cause is declaration drift. The binding types changed, but these field declarations kept their old types. The fix is to declare each field with the type it really carries. tripDataSourceProvider becomes a database2.ReservationDao. accountStoreProvider, encryptedPreferencesProvider and encryptedPreferencesProvider2 become AppConfigStore. keyManagerProvider and cipherManagerProvider become KeycloakAuthManager. secureStorageProvider becomes bagtracking3.SelectedPassengerStore. flightStatusRepositoryProvider becomes FlightCardDataSource. tokenStoreProvider becomes TokenStore and seatMapRepositoryProvider becomes SeatMapRepository. walletPassStoreProvider becomes BoardingPassRepository and tokenManagerProvider becomes LoginManager. Several of these are written as simple names, so I need to confirm the file already imports ProfilePreferences, LoyaltyDataProvider, AppConfigStore, KeycloakAuthManager, FlightCardDataSource, TokenStore, SeatMapRepository, BoardingPassRepository and LoginManager, or add the imports.

I could also rename the fields to match their new types, for example memberPreferencesProvider. I'm not doing that. The fields are probably referenced throughout the initialize methods and the many get-methods in this class, so renaming would spread the edit across the whole file and raise the risk of a missed reference. Keeping the names means only the declarations change. The cost is that the names become misleading. That is a readability issue, not a correctness one, and it can be cleaned up separately.

Some cases need care. keyManagerProvider and cipherManagerProvider will share the type KeycloakAuthManager. loginConfigProvider is already typed as security.KeycloakAuthManager, and I need to check that the simple name KeycloakAuthManager resolves to that same class and not to another one with the same name. Likewise, accountStoreProvider, encryptedPreferencesProvider and encryptedPreferencesProvider2 will all be AppConfigStore. The existing comment says encryptedPreferencesProvider2 uses id 8 instead of 5 and can yield a different instance even though the two fields share a type. That stays true after retyping, so the comment stays, but I must not merge any of these fields. Each keeps its own switching-provider id, and if one is scoped, sharing a type doesn't make it shared with the others.

Other places also need a look. The code that initializes these fields, probably switching providers dispatching on ids, must return values of the new types for each id. Any inject methods or accessors that pull from these fields must expect the new types. If a switch case still constructs the old store or crypto class for one of these ids, that case has to change too. Otherwise the retyped field just moves the mismatch into an unchecked cast. I'll compile the component and check for unchecked warnings around these assignments.

Tests should pin down the wiring. A test should get each affected binding from the component and assert its runtime class: for example, the member preferences binding yields a ProfilePreferences.MemberPreferences, and the boarding pass binding yields a BoardingPassRepository. Another test should check that encryptedPreferencesProvider and encryptedPreferencesProvider2 still behave per their own scoping, not collapsed into one instance. The rest of the app should still start with the graph built end to end.